BrowserActivity is full of bare numeric literals where the Android framework provides named values. Visibility is set with 0 and 8. Toast durations are passed as 0 and 1. The SDK gate for the Downloads folder compares against 29. The permission result is compared to 0, and download status is checked against 8 and 16. Reading the code means remembering what each number stands for, and several comments exist only to explain them. Please replace these magic numbers with the platform's named equivalents so the intent is readable. Behavior must stay exactly the same.

The activity currently toggles views with setVisibility(0) and setVisibility(8) in many places. These include the cover and warning after a folder is deleted, the stop and reload buttons in onPageStarted and onLoadFinished, and the webView, progressView, giveupButton and cover in the adapter's client callbacks. Toasts get a raw 0 or 1 as duration. The WRITE_EXTERNAL_STORAGE path compares Build.VERSION.SDK_INT to 29, both in the download trigger and in startDownload. onRequestPermissionsResult checks grantResults[0] == 0. The download-complete receiver tests the cursor status against 8 and 16. All of these are correct values, but a reader has to know the platform tables to follow them, and the surrounding comments ("0 is PERMISSION_GRANTED", "a grant (0)") exist to make up for it.

The fix is a pure substitution with the framework's own constants. 0 becomes View.VISIBLE and 8 becomes View.GONE for visibility. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. 29 becomes Build.VERSION_CODES.Q. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED. Status 8 becomes DownloadManager.STATUS_SUCCESSFUL and 16 becomes DownloadManager.STATUS_FAILED. Each constant has exactly the value the literal had, so the compiled behavior is unchanged. I could introduce local helper constants or small helpers like show()/hide(), but the framework names are what any Android developer already recognizes. A local alias would just be another layer to look up. I'm deliberately not touching the request code 100, because that is an app-chosen value with no framework name. Its pairing with onRequestPermissionsResult stays as it is.

I have to be careful with the numbers that look similar but mean different things. The 0 in a Toast call is LENGTH_SHORT, not VISIBLE. The 8 in the download status is STATUS_SUCCESSFUL, not GONE. I'll map each literal by the API it is passed to, not by its value. The comparisons must keep their direction: the permission-request branch runs for SDK_INT < Q, and startDownload uses setDestinationInExternalPublicDir for SDK_INT >= Q. Some places, such as emulationBar.setVisibility(View.GONE), already use the named form, so the file ends up consistent.

The only new import needed is android.content.pm.PackageManager, for PERMISSION_GRANTED. View, Toast and Build are already referenced by name in the file. DownloadManager is probably imported already, since the receiver queries it. I still need to confirm that with the whole file open. If it isn't, its import has to be added too. The comments that spell out "0 is PERMISSION_GRANTED" become redundant. I can leave them, since they are still accurate, or trim them later. Nothing outside this class should need to change, because no signatures or values move.

For edge cases, the status checks remain two independent ifs rather than an if/else, exactly as now. Other statuses such as running or paused still produce no toast. An empty grantResults array is still guarded by the length check before indexing.

Since this is behavior-preserving, a test should pin down the observable outcomes rather than the spelling. During a page load the stop button is visible and reload is gone, and after onLoadFinished the reverse holds. On API levels below Q without the storage permission, a download triggers the permission request and defers. A granted result for request 100 starts the pending download. A successful download status yields a short toast and a failed one a long toast. Running the existing suite, if any, on both sides of the Q boundary would confirm nothing shifted.